Our activities and fragments return hard-coded numbers from initVariableId() to choose which data-binding variable gets bound. Those numbers move whenever a layout variable is added or renamed, so the wrong variable (or none) gets bound. Each screen should bind its intended variable no matter how the binding IDs are renumbered.

Right now FeedBackActivity's initVariableId() returns the literal 93. The other screens do the same: MalaxationControlFragment returns 135, EcgRecordActivity returns 259, and so on. The base classes probably use this value as the variable ID when they set the view model on the binding. These integers are just indexes into the generated BR class for com.dordedex.kitty. Any added or renamed binding variable anywhere in the module can shift them, and nothing ties 93 to the "feed" variable. So the fix is to return the generated field by name, BR.feed, and import com.dordedex.kitty.BR. Then the compiler resolves the ID and fails loudly if the variable disappears.

The same swap is needed in every subclass that returns a literal. The BR names have to match the variable names declared in each layout, for example feed in ActivityFeedBackLayoutBinding's XML, and I still need to check those. Screens that shared an ID, like the two 259s, each map to BR.vm. A test could check that each screen's binding ends up with its view model set after creation.